The XmlBeans-style document interfaces, PRNValueDocument among them, name their parameters after the type with its first letter lowercased. That gives names such as pRNValue, xMLStreamReader and xMLInputStream, and setUom(String string) and xsetUom(XmlString xmlString), which say nothing about what the value is. These names show up in IDE hints and generated docs, and they trip naming checks. I would like the parameter names in these interfaces to be conventional camelCase that describes what each parameter holds. Method signatures and behaviour must not change, so callers are unaffected.

PRNValueDocument is an interface that extends XmlObject. It declares getPRNValue, setPRNValue and addNewPRNValue. Its nested PRNValue type has setUom and xsetUom, and there is a static Factory with a family of parse overloads plus two newValidatingXMLInputStream overloads. Every Factory method hands its argument straight to XmlBeans.getContextTypeLoader(), together with PRNValueDocument.type and either null or the supplied xmlOptions. The logic is fine. The problem is the parameter names.

The names look like someone took the class name and lowercased only its first character. For an acronym-led type like XMLStreamReader that yields xMLStreamReader, and PRNValue becomes pRNValue. For setUom and xsetUom the parameter is named after its type, string and xmlString, when it should say what it holds, which is the uom value. Some parameters are already named sensibly: reader, node and xmlOptions. Those are the model for the rest.

My rule is to treat a leading acronym as a single word and lowercase all of it, so the names become xmlStreamReader, xmlInputStream and prnValue. For the two uom setters I use uom in both, because both set the same attribute and differ only in the type they accept. I considered lowercasing each name entirely, for example prnvalue, but that reads worse and doesn't match xmlOptions, which the file already uses. Renaming the methods themselves, newValidatingXMLInputStream or setPRNValue, is off the table: that changes the public API and would break callers. Only parameter names and the references to them inside each body change.

In Java, parameter names are not part of a method's signature, so overload resolution and binary compatibility stay as they are. The interface methods have no bodies. For the Factory methods, each body uses its parameter exactly once in the call to the loader, so every rename has to reach that use as well as the declaration. If I miss one, compilation fails, which at least makes it easy to spot. None of the new names collides with another parameter or with a field in the same scope. The comments above setUom and newValidatingXMLInputStream don't refer to parameter names, so they stay as they are.

The same naming pattern probably exists in the sibling document interfaces: PRNFlagsDocument, PositionDocument, XYZTPositionDocument and, probably, others. I'll apply the same rule to each of them so the family stays consistent. PRNFlagsDocument has the same setPRNFlags and uom setters, so it gets prnFlags and uom. Any implementation classes of these interfaces may still use the old names. That is legal, but it's worth checking whether they should follow for consistency. Anything that reads parameter names through reflection with -parameters, or uses Javadoc @param tags, would also need a look, though I don't expect either here.

No test can observe a behaviour change, because there isn't one. The useful check is that the module compiles and that the existing parse and validating-stream paths still work. For example, parsing a small PRNValue document through the XMLStreamReader and XMLInputStream overloads, with and without options, should give the same result as before, and a naming-convention check in the build should stop flagging these parameters.